Each time the tutorial is started from the activity, another result listener is registered with the app's tutorial. Any run that ends in a status other than completed leaves its listener in place, so later runs stack up duplicates. These fire the completion handling more than once and keep the activity alive. Only one listener from the activity should be active at a time.

Right now the tutorial-start method in ZipsActivity closes the slide-out menu, then passes a fresh anonymous TutorialListener to ZipsApp.getInstance().getTutorial().addListener, and then calls start with TutorialType.ALL. The listener removes itself only when the status is COMPLETED. Any other status leaves it registered, and the existing comment admits that every call adds another one. After a few skipped or cancelled runs, a single COMPLETED result reaches several listeners. Each one runs the completion branch, including ZipsApp.getInstance().onTutorialCompleted(). Each listener is also an inner class holding the activity.

I plan to keep a reference to the current listener in a field. Before building a new listener, I unregister the previous one if it exists, then register and store the new one. I prefer this to changing which statuses trigger self-removal, because that would change when the listener stops hearing results, and I don't want to guess which statuses can come before a later COMPLETED. After COMPLETED the field still points to a listener that has already removed itself, so the next call passes an unregistered listener to removeListener. I still need to check that this is harmless. The comment needs updating. A test should start the tutorial twice with a non-completed result in between, then check that completion triggers onTutorialCompleted exactly once.